The word-quiz activity, like several other textbook activities, looks up its layout, views, styles, drawables, colour and sound files through an `AppResources` helper class rather than the module's own generated resource class. The helper is imported from different packages in different files (`resources` here, `res` elsewhere), which makes resource references hard to follow and keep in sync. Every resource should instead be referenced directly through `com.alvimex.book.R`, the same way across all these activities. The screen should look and behave exactly as it does now: same tab styling, sounds and navigation.

Today `TBUnitWordQuizActivity` gets every resource through `AppResources`. The status-bar spacer, back button, the three tab views, the ViewPager2 and the word-detail row use `AppResources.IdRes`. The page-change callback uses `AppResources.StyleRes` and `AppResources.DrawableRes` to swap text appearances and tab backgrounds. `onCreate` uses `LayoutRes` for the content view and `ColorRes.transparent` for the status bar colour, and the sound setup uses `RawRes.answer_right` and `RawRes.answer_error`. None of this is broken logic. The problem is the indirection: this file imports the helper from `resources`, while sibling activities such as `TBUnitWordPlayActivity` and `TBWordExerciseActivity` import it from `res`. Two package names for what should be one lookup table is a maintenance hazard, and probably a source of build trouble whenever one copy drifts from the other.

The plain fix is to depend on the generated `com.alvimex.book.R` directly, with a mechanical mapping: `IdRes` to `R.id`, `StyleRes` to `R.style`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, `RawRes` to `R.raw`. The field names stay the same. I could instead merge the two helper copies into one package and keep routing through it. That would still leave a hand-maintained mirror of something the build already generates, and every new resource would need adding twice. Going straight to `R` removes that duplication and matches normal Android usage.

Behaviour must not move. The `onPageSelected` branches stay as they are: `PAGE_SPLIT`, then `PAGE_SPELL`, with any other position treated as the write tab. Only the constants they pass change. The tab click handlers, the `llWordDetail` guard against a null word or empty English text, and the SoundPool setup with five max streams and the shared `soundLoaded` flag also stay untouched. I only swap the identifiers.

There are a few edge cases to check. Each name has to exist under the matching `R` type: `textbook_stepTab` and `textbook_stepTab_active` as styles, both tab shape drawables, the `textbook_activity_unit_word_quiz` layout, and both raw sounds. `R.color.transparent` is the one I am least sure about. It may come from a dependency rather than this module, and if non-transitive R classes are turned on it would not resolve through `com.alvimex.book.R`, so it needs a look. Also, in a library module the `R` fields are not compile-time constants. That is fine here, because nothing in this file switches on a resource id. In `TBBookListenerActivity`, `PLAY_STATE_TAG_KEY` becomes a `static final int` initialised from `R.id.key_tag_play_or_pause`, which is still legal as a runtime-initialised field. Any `switch` over ids elsewhere would have to become if/else.

The same conversion applies across the other activities: `TBUnitWordPlayActivity`, `TBWordExerciseActivity` and `TBBookListenerActivity`, plus others beyond those. I will search the project for any remaining `AppResources` imports in either package, so nothing is left half-migrated. Only after that would I consider removing the helper classes, and only if nothing else still references them.

Since this is a pure refactor, the useful test is a smoke check of the screen. The layout inflates, and every `findViewById` returns a non-null view, including the tabs and `viewPager2`. Selecting pages 0, 1 and 2 applies the active style and background to exactly one tab and the inactive ones to the other two. The status-bar colour call does not throw on the colour lookup. Both sound samples load without a resource-not-found error. A compile of the whole module also confirms every `R` reference resolves.